When the device configuration dialog refuses a save, it does not behave as if nothing happened. If the Ethernet IP address check fails, the common, serial and USB settings have already been written into the entry. Save closes the dialog anyway, and Check Health still runs its script. A device with wireless LAN alone and no Wireless property opens in the plain Ethernet view. On Windows, a stored USB vid or pid shorter than eight characters throws an exception. A refused save should leave the entry untouched, keep the dialog open and skip the health check. Those other two cases should be handled sensibly.

The main problem is in saveJposEntry. It rejects an empty logical name and a duplicate name before it touches anything, which is correct. The Ethernet check through updateJposEntryFromEthernetView runs much later, though. By then updateJposEntryFromCommonView, the RS232 writes and the USB writes have already changed the entry. The existing comment says so: when the Ethernet check fails, only the Ethernet properties and the listener notification are skipped. So a Serial entry switched to Ethernet with no IP address probably already has its deviceBus rewritten when "Input the IP Address." appears. The method also returns void, so actionPerformed cannot tell whether the save failed. It hides the dialog on Save and runs UtilityCheckHealth on Check Health either way.

I'll make saveJposEntry return a boolean: false on each refusal, true after firePortConfigurationSaved. I'll move the Ethernet check to run right after the duplicate check, before the common view is written. I could instead snapshot the entry and restore it on failure, but that means copying an entry whose structure I don't want to depend on. Reordering is much simpler. It does rely on updateJposEntryFromEthernetView validating everything before it writes any property, and on its writes not clashing with what the common, serial and USB steps write after it. I still need to look at that method to confirm both. In actionPerformed, Save hides the dialog only when the save succeeds, and Check Health returns early on failure, so no script runs for an entry that was never saved.

The second issue is the Wireless default. When the property is missing or empty, WirelessString becomes "false" and the Ethernet view opens. That is wrong for a device whose Ethernet radio button is disabled, because wireless is its only interface. I'll base the default on Boolean.toString(!rdbtnEthernet.isEnabled()). A stored Wireless value still wins, as before. This only works if the Ethernet button's enabled state is set before this point in the load path. I need to check that order, or the default will silently come out as false.

The third issue is updateUsbDeviceList on Windows. It calls vid.substring(4, 8) and pid.substring(4, 8) unconditionally, so any id shorter than eight characters throws StringIndexOutOfBoundsException. I'll return false after clearing cbBoxUsbPortList when either id is shorter than 8. The list ends up empty and the method reports no match, the same as when no listed port is found. The Javadoc currently states the eight-character length as a requirement; I'll rewrite it to say that shorter ids find no port. Non-Windows behaviour stays the same.

Edge cases: an empty logical name still reports "Logical name cannot be empty!" before any other check. A duplicate name is still refused before the Ethernet check. In mode 2 the entry may keep its own logical name, so reusing it is not treated as a duplicate and the Ethernet check is reached.

For tests, the refused-save test should run with a non-modal, visible dialog. It should open a Serial POSPrinter entry in mode 2, switch to Ethernet and press Save with no IP. Then it should check for the IP message, check that deviceBus is still "Serial", check that no events were fired and check that the dialog is still visible. The Check Health test should first press Check Health on an entry with an empty name, then on a valid one. The script should append to its output file rather than overwrite it, so the output ends up as exactly "MSR m1", showing the refused entry never reached the script.